The activity that lists a user's own questions builds its paged POST request and sets its pull-to-refresh mode through one-letter names: a parameter class `f` with a method `a`, an HTTP method holder `d`, and a mode constant `j.g`. Nobody reading this code can tell what those calls do, and the other screens that make similar requests use the same opaque names. I want this screen to use the readable request-parameter, HTTP-method and refresh-mode types of the libraries it depends on. Its behaviour must stay exactly the same.

Right now the screen sets up its PullToRefreshListView with `setMode(j.g)`. To load a page it builds an `f` object, calls `a(name, value)` six times with channel "3", app_name, user_id, uid, page and an MD5 xcode token, and then sends it with `httpClient.send(d.POST, AppUrls.myQuestionsUrl, params, new QuestionListCallback(this, page))`. None of this is wrong at runtime. The problem is that `f`, `a`, `d` and `j.g` say nothing about their roles. The same names appear in QuestionSameActivity, MyQuestionHistoryActivity, BgApplyActivity and GuideActivity, so I'm renaming them in all of those at once rather than leaving a mix.

The named equivalents are `RequestParams` with `addBodyParameter`, `HttpRequest.HttpMethod.POST`, and `PullToRefreshBase.Mode.PULL_UP_TO_REFRESH` for the pull-up-only mode this list uses to page forward. In this file I'll import them. The sibling files that used fully qualified `com.b.a...` names can keep the fully qualified style so the edit stays mechanical. I must not touch the parameter names, their order, the values, the xcode construction (user + salt + user_id), the URL, or the callback.

The main risk is a mapping mistake. `j.g` has to correspond to pull-up rather than both directions, and `a` has to add a body parameter, not a query-string parameter. Either slip would silently change paging or how the server receives the form. Other classes that still import the old names will probably fail to compile and show where else the rename is needed. A useful check is to capture the outgoing request for page 1 and page 2 and confirm that the method, URL and body fields match the current ones. I should also confirm that only pulling up triggers the next page.